The private helper in ServersActivity that hides the region loading spinner is misspelled as "hideProress". That makes it harder to search for and read next to its counterpart that shows the spinner. It should be spelled correctly, with no change in behaviour.

ServersActivity has a private helper, hideProress, that sets regionsProgressBar to GONE and regionsRecyclerView to VISIBLE. It is called from both the success and failure callbacks of the countries request. The name is simply a typo for "hideProgress", and it sits beside a method that does the opposite, which makes the mismatch stand out. Because the method is private, the rename only touches this file: the declaration and the two call sites in the countries Callback.

I'm renaming it rather than adding a correctly spelled alias, because a second name for the same private method would only add clutter. The body stays exactly as it is, so visibility handling on success and on failure is unchanged. The compiler catches any call site I miss, so a rename-only change needs no new test beyond the build passing.